Several local variables in the plugin's main class have names that misdescribe what they hold, and that makes the code harder to review. A player chosen to carry the player-list message to the proxy is called "via2". The update signature is read into "svg". The reflected AuthMe API class is "api3". The result of asking VotingPlugin whether it knows our vote site is "queued". The merged config result is "done", and its backup file is "kept1". Rename these so each name says what the variable is. Behaviour, messages and logs must stay exactly as they are.

This is a pure readability pass. There are six spots in the main plugin class where a local's name misleads the reader. None of them needs a logic change, so my goal is that nothing observable moves. No return value, log line, chat message or file name should change.

In the method that builds the player list for the proxy, the local copied from `via` is called `via2`. It starts as `via`, and when `via` is null it becomes the first online player. It is then passed to `toProxy(..., "players", body)`. The comment already calls it the carrier, so I name it `carrier`. The null check inside the loop stays as is, so only the first player is picked.

In the update check, the field pulled from the `latest` JSON block under `"sig"` is held in `svg`. That reads like an image format. I rename it `sig` so it matches the JSON key and the field `latestSig`. The condition stays the same: `Updater.valid(v)`, a non-null `sha`, then `Updater.signatureOk(v, sha, sig)`. The argument order stays too.

In the AuthMe check, `api3` holds `Class.forName("fr.xephi.authme.api.v3.AuthMeApi")`. The "3" only echoes the package version. I use `authMeApi`. The catch-all that returns true stays untouched.

In the diagnostic lines, `votingPluginKnowsQuanotor()` returns a tri-state Boolean, and it is stored in `queued`. Nothing there is queued. The value means whether the site is known, or null when VoteSites.yml can't be read. So `known` fits. I have to keep all three branches intact: `Boolean.TRUE.equals(known)` for the ok line, `known == null` for the unreadable message, and the fallback for the missing-site message.

In the config completion code, `done` holds the `ConfigUpdater.Result`. It becomes `merged`. The early return on an empty `added` list stays, and so do both validation loops over `before` and `merged.added`. `kept1` is the copy of the old config named `config-avant-<version>.yml`. It sits right next to `kept`, the old file's text, which invites confusion. I call it `backup`. The name passed to `new File` does not change, so existing backups are still found, and the exists check still keeps the first copy. I also check that no other local in these scopes already uses `carrier`, `sig`, `authMeApi`, `known`, `merged` or `backup`. The one real hazard is the field `latestSig` next to the new local `sig`. The assignment `latestSig = sig` stays unambiguous because the names differ.

No other file needs to change, since every renamed identifier is method-local. For testing, there is no behaviour to pin down. Compiling and running the existing tests should be enough. If there is coverage around config merging, it should still produce the same backup file name and the same log text with the count and summary of added keys. The update check should still reject entries whose signature fails.